This file no longer compiles against the current definitions of the types it uses. Elsewhere, `o7_2` and `z1_2` have become generic, and the listener type that `o7.l_2` takes has been renamed to `CancelListener`. The casts here still use the old raw forms and the old name. The file needs to build again with exactly the same runtime behaviour in the task-await helpers, the line-part joining loop and the optional-message builder, so that the project compiles.

Today the code casts to `o7_2` and `z1_2` with no type arguments. In the line-building loop, `line.a` is cast to `o7_2` twice to read `.d` as the part count. The loop runs while `partIndex < d`, and a separator is added when `d > partIndex`. In `buildOptionalMessage`, the segment list is cast to `z1_2` to read `.a`, and when that is false the list is copied to a mutable one first. Both await helpers build an `o7.l_2` from the executor and `latchGate` cast to `o7.b_2`. Since `o7_2` and `z1_2` now take type parameters, Kotlin rejects the raw casts. The listener interface those constructors expect is now named `o7.CancelListener`, so the `o7.b_2` casts also fail to compile.

For the generics I use star projections, `o7_2<*>` and `z1_2<*>`. The code only reads an Int and a Boolean from these objects and never touches the element type, so a concrete argument would add nothing and would only raise unchecked-cast warnings. Star projection matches how the values are used. For the listener I cast `latchGate` to `o7.CancelListener` in both `awaitTaskResult` and `awaitTaskResultWithTimeout`. If I added a cast to only one of them, the other would still fail to build. I should check that the object behind `latchGate` really implements the renamed interface, because a wrong cast would compile and then throw at runtime. I also need to search the rest of the project for other raw uses of these types or of the old name.

The comparisons, the loop bounds and the latch/timeout handling all stay the same. A test should await a completed task and a timed-out task, and check that a timeout still throws `TimeoutException`. It should also join a multi-part line and confirm the spaces are placed as before, and build a message from an immutable segment list to confirm it is copied before segments are appended.